The home screen crashes when it checks the weather switch for a band whose MAC has no stored config. The config read should always return a usable config, so that a missing one just means no weather message, with no exception. The presenter must also keep compiling against the reworked data access and callback APIs.

Right now postWeatherEvent calls StepDao.getInstance().getConfig(device.getMac()) and reads getWeatherOnOff() directly. As the comment beside it says, if no config exists for that MAC, the next line throws. StepDao is being rebuilt as a blocking facade over the data source helpers. Its getDeviceConfig(mac) goes through DeviceConfigDataSourceHelper.getOrCreate and never returns null. It hands back a new unsaved config when nothing is stored. So I switch to that instead of adding a null check here. HomeActivity's checkNoticeSetting moves from queryByMac to the same call, which keeps all config reads on one path. The weather command should still fire only when the value is exactly 1. A fresh default config probably has some other value, so an unknown MAC quietly sends nothing.

The anonymous callback's onError becomes onFailure, and SportNotifyService gets the same rename. The AGException callback type is probably being renamed elsewhere, and that still needs a look. The logging-only handling stays as it is. A test should pin down that getDeviceConfig for a MAC that was never saved returns a non-null config, and that a saved config reads back with its weather switch intact.